The Kotlin call sites that read team style data still use Java-style getter calls, such as styleInfo?.getBlue() and getRed() in the voice room game list holder, and result.getWinner() in the singer duel settlement screen. The data classes behind them are being moved to Kotlin-style properties, so these explicit getter calls need to become plain property reads. What I want is for the voice room game card to keep showing the blue and red team style names and difficulty suffixes exactly as it does now, with no change in behaviour.

The holder shows both team style labels. For each team it looks up a display name through LangManager.findValidText on the team's name. If that name is not empty and the team style has a difficulty string id other than GuessSongStyleEntity.NO_ID, it appends R.string.mark_dot and the difficulty string to the name. If the name is empty, it falls back to guess_song_style_undefined. The team objects are reached with styleInfo?.getBlue() and styleInfo?.getRed(). Those calls assume a Java-style getter, and the settlement presenter makes the same kind of calls on its result types, so the style types are probably changing along with them.

I'll replace getBlue() and getRed() with the blue and red properties and leave everything else alone. That covers the null check, the NO_ID comparison, and the !! on getShortStyleDifficultyStringId(). That last method I keep calling as a method, since it computes a value rather than backing a field. I could also tidy the repeated styleInfo?.blue lookups into a local val, but that would mix a refactor into what should be a pure rename. So I'll keep the structure as it is. The !! is still guarded by the null check and the NO_ID check before it. One thing still needs a look: whether that type actually exposes blue and red as properties. If it were still Java with getBlue(), Kotlin would map it to the same property access either way, so the change compiles in both cases.

For testing, the holder should be pinned down with a style where each team has a name and a difficulty, giving "name" plus dot plus difficulty. It should also cover a difficulty equal to NO_ID, which shows the bare name, and an empty or null team name, which shows the undefined text.